The view models read the device UUID through a helper that takes the context as an argument, and their companion factories use a capitalized property name. Both break Kotlin naming and style conventions. Every view model should follow idiomatic Kotlin consistently, with no change in behaviour.

Today AdViewModel and the other view models call getUUID(context) whenever they need the user GUID, for example when fetching ad campaigns and when reporting impressions. Each one also exposes a companion property called Factory that is built with viewModelFactory. A capitalized property name goes against Kotlin naming rules, and style checks probably flag it. The helper reads more naturally as a call on the context itself. I am doing the rename and the call-style change together in every view model so the codebase stays uniform. I am not adding an alias for the old name.

The UUID helper's definition has to become an extension on Context. Every place that obtains a view model through the old Factory name also has to switch to factory, which probably means fragments and activities. I still need to check both. TagsViewModel takes a nullable context, but the calls sit inside a non-null check, so the smart cast should let them compile. Nothing changes at runtime. A test should confirm that each factory still builds its view model and that the same UUID reaches the repository calls.